In OrderActivity, the two ViewPager page-change listeners declare their callback parameters with meaningless names like i, v and i1. This makes the overrides hard to read against the listener interface. The parameters should carry descriptive names, and behaviour should stay exactly the same.

OrderActivity attaches two anonymous ViewPager.OnPageChangeListener instances, one on mViewPager and one on mVpCommodity. In both, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty, so the names only matter to a reader, who cannot tell which int is the position and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. Parameter names are not part of a Java override signature, so dispatch and behaviour stay the same.

The onPageSelected overrides sit between these and have real bodies. I'm not touching them in this pass. The same cleanup is going into the TextWatcher callbacks and lambda parameters of other activities, so the naming stays consistent across the project. A test would add nothing beyond confirming that the project still compiles and that page switching still behaves the same.